When buyers look at their own purchase and tap one of the bids they received, the app does not open that bid. The tap falls through to the general item handling, which probably treats the row as a purchase link. Tapping a bid row on your own purchase should open the received-bid detail screen for that bid. That screen must know whether the purchase is already finished or closed, so it can stop offering accept or reject. Buyers need this to review and act on offers.

The click handler in DialogClickListeners first looks for a url on the tapped item and opens it. If there is none, it reads a purchaseId (from "purchaseId" or "mPurchaseId") and goes on from there. A BidAdapterBean carries mPurchaseId, so a bid row inside MyPurchaseDetailActivity probably gets handled as a plain purchase. The buyer never reaches MyReceiveBidDetailActivity, which is the screen where a received bid is accepted or rejected.

I'll add a branch right after the url check and before purchaseId is read. It applies only when the item is a BidAdapterBean and the current activity is MyPurchaseDetailActivity. Keying on the activity matters. Bid rows appear elsewhere too, such as in lists of bids the user sent, and those should keep their present handling. The branch hands the bid to a small opener. The opener passes extra_bidId and extra_purchaseId from the bean, plus extra_purchase_is_close. I compute that flag from the activity's purchaseBean, which I fetch with readField. The purchase counts as closed when mPurchaseState is non-zero or mReviewStatus equals -1, so both finished and rejected-in-review purchases lock the bid. If purchaseBean has not loaded yet, the flag depends on what readLong returns for a null object. That still needs a look, but it probably reads as open.

The test should sign up a seller and a buyer, publish a purchase, and place a bid as the seller. Then, as the buyer, it opens MyPurchaseDetailActivity and taps bid_user_name. That is a real tap on a row that has buttons of its own, so it also checks that the tap reaches the row handler. It should assert the started activity and the bid and purchase ids. It should check the close flag twice: once while the purchase is open, and again after closePurchase.